The quick-buy screen no longer builds against the current project. Its Hilt injection setup, its reads of the cached user profile and its call into the payment/KYC chooser all still use older forms that other parts of the app have moved away from. Beyond compiling, the chooser cannot tell that a user came from quick buy, so it cannot treat that path differently from other entry points. The screen should build again and identify itself as quick buy when it opens the chooser.

FastBuyFragment is annotated @AndroidEntryPoint but extends Fragment directly. That only works if the Hilt Gradle plugin rewrites the superclass. Other screens, such as BenefitsTaskFragment, MainActivity and BuyPaymentBankActivity, extend their generated Hilt_ base explicitly, so the build probably does not rely on that rewrite. I will make this fragment extend Hilt_FastBuyFragment to match. The fragment reads the minimum quick-buy amount in two places, in the input watcher and in the confirm check, through userStore.cachedUserProfile. Callers elsewhere now go through getCachedUserProfile(), so that property probably no longer resolves, and I will switch both reads. The logic around them stays as it is: a missing profile or a non-numeric quickBuyMinLimit still falls back to 100.0. The watcher still shows the tip only for a nonzero amount below the limit, and confirm still rejects any amount under it, empty input included.

When an order matches, the fragment opens SelectPaymentKycActivity.start with the type, the order JSON and now a "quick" source argument. I still need to check whether that parameter has a default, so that the other callers keep compiling, and how the chooser uses it. A test should cover three things: the 100.0 fallback when no profile is cached, the below-limit rejection, and that the chooser receives the quick-buy source.